The email helper's public methods are misnamed "sentEmail" and "sentShare", as though they report something already sent. Every caller has to repeat the typo. Rename them so they read as actions ("send…"), with no change to what they do. The goal is a clearer API, so no new misspelling spreads to future callers.

EmailUtils offers three static methods. Two are overloads of sentEmail. The short one passes an empty text to the long one, which builds an ACTION_VIEW intent against mailto: and shows an error toast if no activity can take it. The third is sentShare, which uses ACTION_SEND with text/plain so any app that accepts plain text can be picked. The only problem is the past-tense "sent" prefix. I rename all three to sendEmail and sendShare and keep every signature, overload and body the same. The short overload must now call sendEmail. The javadoc on the share method also mentions sentEmail and needs updating.

I do not keep deprecated forwarders under the old names. This is app code, not a library, so I update the call sites instead. The share paths in BottomPanelHolder and SearchHolder both call sentShare, and EmailUtilsTest covers both methods, including the three-argument overload and the toast path. Other callers may exist, so I probably need a project-wide search for "sent". Since behaviour does not change, the existing test assertions should still pass once the test calls the new names.